In the favorites adapter's click handler, the post looked up in the database is held in a variable called postIntent, and BasicApp keeps its AppExecutors in a field called dbProvider. Neither name says what it holds, which misleads readers. Rename both so the code reads clearly, with no change in behavior.

In PostFavoritesAdapter's click coroutine, I look up the latest stored Post by title and blogId. If one exists, I set isOpen and update it. Otherwise I set isOpen on the clicked post and save it. The local holding the lookup result is named postIntent, but it is a database row, not an Intent. That is confusing here, since PostActivity is about to be started, probably with a real Intent nearby. I'll rename it to stored, which matches the comment's wording about "the stored row". The nullable check, the update branch and the save branch keep exactly the same logic.

BasicApp has the same kind of problem. Its AppExecutors field is called dbProvider, which suggests a database provider. I'll rename it to appExecutors in the field declaration, in getDatabase, and in onCreate. Since the field is private, nothing outside the class should break. This is a pure rename with nothing new to test. Existing behavior around marking posts as open should stay covered, and a compile check is enough.